Assigning null to the caption list setter on the managed captions proxy currently crashes with a null dereference. Setting the list to null should be accepted and should clear the stored links, like assigning an empty list, so callers can reset captions without a crash.

The setter takes a list `value` of type K. Inside a guarded block, when `value.n()` is false, it builds a fresh K, keeping null items and existing proxies and copying the others with `realm.D`. After that it calls `d()` on the realm and fetches the `OsList` of links via `getModelList(c.f)`. Then it reads `value.size()` and compares it to `links.V()`. If they are equal, it overwrites the links by index. Otherwise it clears the list and rebuilds it by appending. Both `value.n()` and `value.size()` dereference `value` without a check, so passing null throws before any link is touched.

I will add a null check in front of the `n()` call, which skips the copy step. I will also treat a null list as having zero items. After that the existing size comparison does the work: with zero items the link list is either left empty or cleared. I still need to confirm that the later loops over `value` only run when `objects` is nonzero, so nothing else dereferences null. A test should set null on a list with items and check that it ends empty, and should also set null on a list that is already empty.